On the ringtone/song picker screen, switching quickly between the music, song, story and sleep folders can leave the app confused. The folder listings arrive over FTP in the background, and a slow reply for a folder the user has already left can replace the newer one. When that happens, the list on screen, the list a tap reads from, and the folder used to build the ring link can disagree. Tapping then picks the wrong file or builds a path to a file that is not in that folder. Taps should always resolve to the file shown, inside the folder it was listed from.

Right now each of the four folder loaders runs on a worker thread. It calls ftpUtils.searchFilename for its folder and assigns the result straight to the activity's list field. Then it posts a message so the handler can call adapter.setList. onItemClick reads list.get(arg2) for the name and builds ringLink from typeMap.get(typePosition). So three pieces of state can drift apart. The list field changes the moment any fetch finishes, on a background thread. The adapter changes later, when the handler runs. typePosition changes whenever the user picks a folder. If the user taps music and then song, and the music fetch finishes last, the field and the adapter both end up holding music names. typePosition still says song, so the link points at a song path with a music filename.

The fix is to make the main thread the only writer, and to drop results that no longer belong to the selected folder. Each worker will keep its fetched list in a local variable and pass it only through the message. In the handler, the list is accepted only when the message's "name" value equals the current typePosition. I expect the workers already put their folder index under that key in the message bundle, but I need to confirm that before relying on it. If it were missing, getInt would return 0, and stale replies would be accepted only when folder 0 is selected. When a reply is accepted, the handler updates list, records the folder it came from, and calls adapter.setList, so all three move together.

I'm also adding a listPosition field, starting at -1, that records the folder the current list belongs to. ringLink will use typeMap.get(listPosition) instead of typePosition. Keeping typePosition in the link would still mismatch whenever the user has just switched folders but the new listing hasn't arrived yet. In that window, the visible rows are still from the old folder, and the link must match those rows. I'm not blocking taps until the fetch lands, because the existing adapter behaviour doesn't need to change for that.

Edge cases. The -1 start value would give a null prefix from typeMap. That should only be reachable if a row can be tapped before any listing is accepted, and the list starts as an empty ArrayList, so probably there is nothing to tap. A failed FTP login still sends no message, so the old listing stays and listPosition still describes it correctly. The typePosition guard in onItemClick stays as it is, so folders 4 and up keep their own branch.

A test should start a fetch for one folder, switch to another, and let the first fetch complete last. It should then check that the adapter and list hold the second folder's names. It should also check that tapping a row gives a ringLink under the second folder's typeMap entry. A second case should tap a row right after switching folders, before the new listing arrives, and expect the link to still use the folder of the rows on screen.